SwipeBackLayout has two ways to switch off swipe-to-back: a dedicated setEnablePullToBack toggle and the standard View enabled state. Having both is confusing, and they don't behave the same. Callers should be able to rely on a single switch, the view's normal enabled state, and the redundant dedicated toggle should go away.

Right now the layout keeps its own enablePullToBack boolean, defaulting to true and set through setEnablePullToBack. It is checked in three places: onInterceptTouchEvent, onTouchEvent and tryCaptureView in the drag callback. onInterceptTouchEvent also checks isEnabled(), so the two flags overlap. The duplication is the problem: two switches that mean nearly the same thing, each guarding slightly different paths. Rather than folding isEnabled() into every place the custom flag appears, I'm dropping the custom flag and treating the enabled state as the only switch. That keeps the public surface small and lets callers use the setEnabled they already know.

After this, onInterceptTouchEvent returns false when target is null or the view is disabled. onTouchEvent only falls back to super when target is null. tryCaptureView captures the target whenever the child can't scroll. When the view is disabled, intercepting stops, and onTouchEvent probably only gets events the layout itself ends up handling. Even so, I should check that a disabled layout never starts a drag. Any caller of setEnablePullToBack elsewhere in the project will no longer compile and needs to move to setEnabled; I still need to look for those. A test should confirm that setEnabled(false) blocks swipe-back while the default enabled state still allows it.